The logging calls in the failure callbacks cast to an opaque type named `hsh`, so nobody reading the code can tell it is a log builder. That makes the logging hard to follow. The fluent logging chain should use a readable type name throughout the codebase, with unchanged logging behaviour.

In UnregisterCheckCallback's `a(Throwable)`, the code first schedules the unregister job through `statsStore.scheduleUnregisterJob`. It then logs the failure by casting `CollectionManager.logger.c()` to `hsh` three times, chaining `p(throwable)`, `n(...)` with the class, method, line 246 and file name, and `r(...)` with the message. The cast type says nothing about what it is. The other callbacks are being moved to `LogBuilder` for the same chain, and one of them is also switching its local logger variable's type to `Logger`. So this file only needs its three `hsh` casts replaced with `LogBuilder`.

I am keeping this purely a rename. The casts, the call order, the line number, the message and the scheduled job stay exactly as they are, and `ibe` and the method name `a` stay as well. This class should not get the `FutureCallback`/`onFailure` renaming that one other callback is getting in this round. That can come later and across all callbacks together, because `a` is probably still what the interface dispatches to.

The rename only works if every reference to the old type, including the declaration `hsh` itself, is updated in the same change. A compile of the whole project will confirm that. A test should check that a failure still schedules the unregister job for the formatted query id and still logs at the same level with the throwable attached.